The navigation menu now shows its entries as a list: a search field at the top, section headings, links and a footer. Each entry has its own data-binding layout: navigation_menu_footer_view_model, navigation_menu_link_view_model, navigation_menu_section_header_view_model and navigation_menu_section_heading_view_model. The app's data binder mapper does not know about any of them. Inflating or binding one of these layouts through data binding therefore gives no binding object, and the menu rows cannot be shown or bound. Each of the four layouts should resolve to its own binding, just as the existing screens already do.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal constant. A switch on that constant checks the root view's tag and builds the matching BindingImpl. A separate tag-to-id HashMap, layoutIds, supports lookup by tag string. Today only bottom_navigation_view_model, navigation_menu_view_model, screen_view_model, splash_view_model and the other entries already registered are in these tables. The comment above the lookup spells out the failure mode. A layout left out of the lookup maps to 0 and is never bound. A value put in the lookup without a matching case in the switch falls through to return null. The four navigation menu item layouts are in the first group, so any inflation of them through data binding comes back without a binding.

All three tables need entries for each new layout, and they must agree with each other. LayoutIds is the indirection this file reads instead of R.layout directly, so it also needs the four new fields pointing at the R.layout resources. That change goes with this one. Without it, the lookup and layoutIds puts have nothing to reference.

For the internal constants I will use 10 through 13, sorted by name, which places them just before LAYOUT_NAVIGATIONMENUVIEWMODEL at 14 and keeps the table in alphabetical order. The values only need to be distinct and non-zero, because 0 means "not mapped". I still need to check the constants between LAYOUT_BOTTOMNAVIGATIONVIEWMODEL at 2 and 14 to confirm that 10 to 13 are not already taken by another layout. A collision would make the switch hand one layout's view to another layout's binding class.

I could generate the mapping by reflection or fold the item rows into the navigation_menu_view_model binding. However, the mapper is an explicit switch with per-layout tag checks, and each item layout has its own BindingImpl with its own view type. NavigationMenuSectionHeaderViewModelBindingImpl binds a TextView to a title and style. The heading binding wraps a SearchView, navigationMenuHeader. Following the existing pattern keeps the mapper uniform and keeps the tag check as a guard. Each case compares against "layout/<name>_0" and throws an IllegalArgumentException naming the layout and the received tag when it does not match. That gives a clear failure if a layout file is renamed or its root tag is stale.

Two edge cases stand out. The names "section_header" and "section_heading" are easy to swap, and swapping them would construct a TextView binding against a SearchView root, or the reverse. Each case must pair its own tag string with its own Impl class. Also, the layoutIds HashMap is created with capacity 25. Adding four entries only affects resizing, not correctness, so I will leave it as it is.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected Impl class, with the header/heading pair checked explicitly. It should also check that the mapper's layout-id lookup by tag returns the right resource id for each "layout/..._0" string, and that a view carrying a wrong tag makes the new cases throw the IllegalArgumentException rather than return null. The adapter that builds rows from descriptors probably depends on these bindings existing, so a menu-level test that binds one item of each kind would also be worth adding.